The procedures that grant potion effects wrap every duration and amplifier in a redundant (int) cast, as in new EffectInstance(Effects.field_76421_d, (int) 60, (int) 4). The values are already int literals, so the casts do nothing except add noise and make the effect lists harder to scan and review. I want these casts gone from the tokijin inventory-tick procedure and from the other effect-granting procedures across the project. The durations, amplifiers, effects, order and conditions must stay exactly the same. This is a readability cleanup only, with no change in gameplay.

In this file, entities that pass the first check get DemonicauraPotionEffect.potion for 60 ticks at amplifier 4. The comment says amplifier 4 is level 5. Entities that fail the second check get eight vanilla effects, from Effects.field_76421_d through Effects.field_220309_E, each for 60 ticks at amplifier 4. The comment says this branch applies when the Yokaieffect is absent. Every call is guarded by entity instanceof LivingEntity and goes through func_195064_c. Each literal carries an (int) cast, even though 60 and 4 are already int literals. The casts are a no-op.

The fix is to drop those casts and leave the literals bare. I could introduce named constants for the duration and amplifier, or fold the repeated guards into one block. Both ideas would change the structure. The related procedures also use different amplifiers: 100, 10, 3 and 1 all appear. A shared constant would be misleading, and refactoring the guards would widen the change beyond the cleanup. I'll keep each statement as it is apart from the casts. The repeated instanceof checks and the existing comments stay untouched, including the ones that explain the non-living fall-through behaviour.

There are no real edge cases, because the EffectInstance constructor receives the same int arguments either way. The one thing to watch is that I only remove casts on literals. If any procedure passes a computed double or a variable through (int), that cast does real narrowing work and must stay. I still need to check the remaining procedures for that before removing anything mechanically.

The same edit goes into the other effect procedures: ShikonjewelwiththearrowItemInInventoryTickProcedure, SoungaOnPlayerStoppedUsingProcedure, SadnessProcedure, PurificationPotionStartedappliedProcedure and the rest that follow the pattern. A test would only need to confirm that behaviour is unchanged. For a living entity in each branch, the test should check that the expected effects are present with a 60-tick duration and the original amplifiers, such as 4 here. For a non-living entity, it should check that nothing is applied. Apart from that, a clean compile is the main check.